When a class description contains a double quote, the class page shows it cut short: both the read-only view and the modify form display only the text before the first quote. Re-saving from the modify form then stores the shortened text. Descriptions with quotes, apostrophes and similar characters should show in full in both forms and survive a save unchanged.

Both forms in HTMLclass build the description field by pasting classDescription directly into a double-quoted value attribute. An apostrophe already works there, which is what the current ClassTest case checks. A double quote, however, closes the attribute early. The browser shows only the part before it and treats the rest as broken markup. In the modify form that shortened value is what gets posted back, so one save quietly loses data. The fix is to HTML-escape classDescription in both places before it goes into the attribute. Stripping quotes when saving would be wrong, because the database should keep exactly what the user typed. I still need to check whether an escaping helper already exists or has to be written. Either way it must handle &, <, >, the double quote and the apostrophe, because the updated test expects &quot; and &#39;.

className goes into an attribute the same way. Class names are probably restricted to identifier-like characters, so I am leaving it as it is, but that assumption needs a look. The test should post a description with both kinds of quote, such as Beni "dell'ente". It should then check that the page shows the escaped value attribute and that cmdbclasscatalog holds the raw, unescaped string, so the escaping happens only on output. Afterwards it should restore the original description.